The audio list's delayed play can act on stale state. If the selection or the player changes during the short delay before playback starts, an older track, or an older player instance, gets played. Playback should use whatever player and file are current when it actually starts.

When a track is picked, the click handler stops the player, sets a new listener, and posts a runnable 50 ms later that calls play, broadcasts the SkillFragment disable intent, and switches the view to playing. Before posting, it copies robotMediaPlayer into a local named tem and strMp3Name into temSrc. The runnable then plays those snapshots. If the user picks another item inside that window, or the player reference is replaced, the delayed call still uses the earlier values. That is the mismatch I want gone.

I'll drop the two locals and have the runnable read robotMediaPlayer and strMp3Name directly, so it sees the values at the moment it runs. This only compiles cleanly, and only means "latest", if both names are fields rather than reassigned locals. I still need to check that. I also need to check that nothing else relied on the snapshot. One edge case is two quick taps. Both pending runnables would then play the latest file, so a test should confirm that rapid selection ends with the last chosen track playing and the view in the playing state.